The screen-state constants and screen fields in GameController have names that do not match what each state does: state 0 is called splash, but it is really the round start handled by a DealScreen held in a field named loadingScreen. Screens also set screenState with bare numbers. The names should describe each state's real role, and callers should use them, so the flow can be followed and tested.

Today, when FIRE is pressed on DrawResultScreen, it drops its card image cache, calls System.gc(), sets GameController.screenState to 0 and calls GameController.loadingScreen.startRound(true). That field actually holds a DealScreen, and the constant for 0 is STATE_SPLASH, which is misleading. The comment in that handler repeats the wrong "loading screen ... state 0" wording. The same pattern of magic numbers and wrong field names appears in ScoreScreen, MenuScreen, ResultScreen and SwapScreen. I am renaming the constants and fields in GameController to match each state's role, such as STATE_ROUND_START, dealScreen, STATE_STAGE_RESULT and stageResultScreen. The numeric values stay the same, so dispatch does not change.

Editing only the comments would leave the numbers opaque. The rename has to reach every caller, the class comment in GameController and StageTest, which currently uses STATE_HINT and STATE_SPLASH. Tests should check that screenState ends at STATE_ROUND_START after a round ends, and at STATE_STAGE_RESULT after scoring a playable win. I'll also check the files not touched here for leftover old names.